The activity-list view model no longer matches the shared base library and app utilities that the other list screens now use. It still overrides the old request hook, gets the API service through a function call, calls the page jumper as if it were static, asks for confirmation through a popup method that is gone, and posts the user-refresh event through an unclear bus helper. It needs to build again and behave as before against the current APIs: the same requests, navigation, confirmations, and refresh signal after a delete.

Today ActiveListVModel overrides apiFunc() to return the paged list request. It reaches every endpoint through ApiClient.apiService(): activityList, getAppCode, addhostNew, addhost, cancel and del. It opens screens through static-style ActivityJumper.startActivityWithBundle and startActivityForResult calls, and asks for cancel and delete confirmation with TipsPopup.showConfirm. After a successful delete it calls b_2.a().h("REFRESH_USER", ""), an unclearly named helper from the f.k.a package. The sibling view models, MatchListVModel, SendCouponFragmentVModel and PersonnelVModel, are moving to getRequestBlock(), the ApiClient.service property, TipsPopup.showText and RxBus. This one has to follow, or it will not compile against BRViewModel and the rest of the app.

The fix is to convert each call to the current API and change nothing else. apiFunc becomes getRequestBlock with the same suspend-lambda body. The seven filter arguments and repository.getPage() stay exactly as they are, including the rule that -1 in typeLiveData or stateLiveData becomes "". Every ApiClient.apiService() becomes ApiClient.service, with each endpoint's arguments untouched. getAppCode still gets "2" whatever the type. The ActivityJumper calls go through ActivityJumper.instance, with the same classes, bundles and the shared request code 10086. Both confirmations use TipsPopup.showText. It takes the same context, message, rootLayout and StringCallback, so toCancel and toDel still run only from the callback.

For the bus, I'm replacing the unclear helper with RxBus.get().post("REFRESH_USER", ""), matching the other view models that now import com.hwangjr.rxbus.RxBus. The tag and the empty payload stay the same. The call stays inside the result.ok(true) branch, before actionLiveData.postValue("2"), so the refresh still fires only after the server confirms the delete. Whoever listens for "REFRESH_USER" must be subscribed through RxBus with that tag. That subscriber still needs a look, because a mismatch would compile cleanly and simply never refresh.

I considered keeping a thin wrapper that maps the old method names onto the new ones so this file could stay put. I'm rejecting it. The neighbouring files are converted directly, and a shim would keep two vocabularies alive in the base library. The mechanical rename is small and easy to review.

Edge cases stay as they were, and I'm not changing them here. The Activity casts on repository.getContext() still throw if the context isn't an Activity. The `!!` on getContext() and rootLayout still crashes if either is missing. goMatchGroup still posts the position to pendingLiveData itself. Beyond this file, I still need to confirm a few things: ActivityJumper.instance has both startActivityWithBundle and startActivityForResult with these parameter shapes, showText has the same callback signature showConfirm had, and BRViewModel declares getRequestBlock as open with the same return type. The build will tell me whether the RxBus dependency is on this module's classpath.

A test should pin down what the list request sends. With typeLiveData and stateLiveData set to -1 and blank text fields, the filter arguments should all be "". Type 3 should go out as "3". The current page should be passed through. For deletion, a successful del should post "REFRESH_USER" on the bus before actionLiveData becomes "2", and a failed one should post neither. For cancel, success should set actionLiveData to "1". Navigation tests should check that type 7 opens HandRedActivity with act_id and seat_num, and type 8 opens RedDetailsActivity with act_id.